The RTC worker thread isn't safe when used from several threads. If two callers request the engine at the same moment, they can each end up building one, and a stop request from another thread may never be seen by the thread's loop. The engine must be created only once, and shutdown must take effect reliably.

RtcThread has a plain `running` field, and `createEngine()` checks `engine == null` before building and configuring the engine. The Javadoc says only the first successful call builds it and later calls get the same instance. Nothing enforces that, though. Two threads, for example the UI thread and the worker itself, can both see null and both create an engine. Also, `running` is probably written from one thread and read in the worker's loop, so without a visibility guarantee the loop might never notice the change.

The smallest fix is to make `createEngine()` synchronized and mark `running` volatile. I'm not using double-checked locking. The engine is created rarely, so taking the lock on every call is cheap. Making `engine` volatile with a lock-free fast path would also add more to review. The `engine` field stays public, so any direct reads outside the method are still unsynchronized, and those call sites still need a look. A test should call `createEngine()` from several threads at once and assert that every call returns the same single instance. It should also clear `running` from another thread and check that the loop exits.